The browser dashboard shows only one summary per flow. When several teams are connected to the same flow, only the first team's summary appears and the others silently vanish. Every team connected to a flow should get its own dashboard summary, still grouped in flow definition order.

Right now the reader builds a BrowserFlowDashboardSummary per flow and team code into ret. It then walks ClientApi.getAllFqFlowNames and uses find to pick a single summary per fqFlowName. The existing comment admits this: if two team codes share a flow, the later one is dropped. The team connections say a flow may have many teams, so this is a real loss of data, not an edge case. Swapping find for filter keeps every matching summary. The flatMap still follows getAllFqFlowNames order, and within one flow the summaries keep their relative order in ret. That order probably comes from the sorted team codes returned by getTeamCodes, though I should check how ret is built.

A flow with no connected teams still yields nothing, as before. I'll rewrite the comment to describe the new behaviour. Any consumer that assumed one entry per flow, for example keying by fqFlowName, needs a look. A test should connect two teams to one flow and check that both summaries appear in the output, in order, alongside other flows.